On the product detail page, an item quantity picked in one spec popup (add-to-cart or buy-now) carries over into the other popup. If the amount is left untouched, the order should go through with one item, not a stale number from the other sheet.

The activity keeps goodNumber as a field that both spec popups share. The confirm handler treats a null goodNumber as "amount never changed" and falls back to "1". The cart popup sets cartPopup to true and the buy-now popup sets it to false, and both build a fresh pop_layout_guige with its own AmountView2. Neither one clears goodNumber when it is built, so a number typed in the previous sheet survives. If the user then confirms in the new sheet without touching its amount view, that old number is sent, even though the new sheet's amount view is probably showing its default.

The fix is to set goodNumber to null at the point where each popup is created, inside the popupWindow == null branch, next to the cartPopup assignment. I am resetting only goodNumber, not isSelect or the spec choice, because those are separate concerns. I will also update the comment on the confirm handler, which currently describes the carry-over as intended behaviour. The sibling detail activity needs the same reset in its popup-building branch, and its comment needs the same update. A test should set an amount in one popup, rebuild the other popup, confirm without touching the amount, and check that the quantity sent is "1".